Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a server reply arrives. At least one copy, in StartTest, behaves differently: it uses a different polling loop and asserts instead of failing with a message. The tests should share one waiting behaviour so a timeout means the same thing everywhere, and a fix only has to be made once.

SocialSecurityTest defines a private static waitFor(BooleanSupplier). It loops until the condition holds: it idles the main looper, checks the condition, calls fail("timed out") once ten seconds have passed, and sleeps 20 ms between tries. BindingTest, OrderTest and FundBillTest hold identical copies. StartTest's copy polls at most 100 times with 50 ms sleeps and ends in assertTrue. AccountStoreTest uses its own awaitCount. I will move the ten-second version into one public static helper in the com.renleno.szicity package and statically import it in every test class. A shared helper class fits better than a base test class, because these tests already differ in setup and some are in packages other than com.renleno.szicity.

In each test class I drop the local copy and any imports it alone used: BooleanSupplier, and fail where nothing else calls it. FundBillTest probably still calls fail elsewhere, so that import stays. Looper is still used by the shared helper. In the test classes it may now be unused, which still needs a look. StartTest's copy threw InterruptedException and the shared helper does not, so its throws clauses can probably be relaxed. The helper needs no test of its own. The useful check is that each migrated test still passes, and that a condition which never holds fails with "timed out" instead of hanging.